The method in AppController that fetches the promoted-app list is named with a misspelling ("Fatch") and starts with a capital letter, unlike normal Java method names. This makes it hard to find and confusing to read. It should be renamed to a correctly spelled, camelCase name, and every call site and doc comment that mentions it should be updated to match.

AppController has a public method, FatchStartApps, that posts the package name and fills arrAdDataStart from the response's "data" array when "success" is 1. The name is misspelled and starts with a capital, which breaks Java naming conventions. It is also referenced by name in comments, both in AppController's class and field docs and in the PlayTube_Ziontech_Const doc, which says the method overwrites the AdMob ids. I am renaming it to fetchStartApps. I am not adding a deprecated alias, because the misspelling has no value to preserve.

setStartAdListener calls it internally, so that call has to change along with the comments. Because the method is public, I still need to search the project for other callers before renaming, since any I miss would break the build. Behavior stays the same: setStartAdListener still clears arrAdDataStart and then fetches, and a direct call only appends. A test is hardly needed beyond compiling, though one could check that setStartAdListener still triggers the fetch.